The Java side, VehicleStatusProvider, builds the vehicle fetch logic for FlowUtils.mapWith. It needs a mapping function that accepts a collector and a value, plus a way to choose between fetching by VIN and handling the fetched event. VehicleFetchCoroutine offers neither today, so that Java flow cannot use it, and vehicle status loading through that path does not work.

Today VehicleFetchCoroutine is a plain class built from a VehicleStatusProvider. It exposes two suspend methods: fetchByVin, which takes a collector and a Vin, and handleEvent, which takes a collector and a UiEvent. VehicleStatusProvider, on the Java side, probably hands the object to FlowUtils.mapWith as a two-argument suspend function. It constructs it with a nullable continuation, the dependencies and an integer step. Neither that constructor nor that function shape exists, so the call site cannot bind.

I will make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit and add the three-argument secondary constructor that stores the step. The continuation argument is ignored. invoke casts the collector to FlowCollector<Any>. Step 0 then goes to fetchByVin with the value cast to Vin, and any other step goes to handleEvent with a UiEvent. I keep the two existing methods instead of merging their bodies, so Kotlin callers stay unaffected. A value of the wrong type for its step fails with a ClassCastException. A test should check that step 0 routes a Vin to fetchByVin and that step 1 routes an event to handleEvent.